Volunteer profile pictures in the spinner are not displaying properly. The server sends a fixed default "no-image" URL for users without a photo, and other values as paths relative to the asset host. The spinner should show the local placeholder for users without a photo and show real photos for everyone else.

Right now VolunteerSpinnerItameAdapter hands item.getImage() straight to Glide, with profile_place_img as the placeholder. The server's image field is not a usable URL on its own, though. Real photos come back as a path relative to the asset host, so Glide gets something it cannot load and falls back to the placeholder. Users with no photo get the server's no-image URL, which loads the server's generic picture rather than our drawable. The organiser adapter is getting the same handling, so I'll match it here.

My plan is to compare the value against the no-image URL in both its http and https forms. On a match, I load the drawable directly. Otherwise I prefix the https asset host and keep the placeholder, which shows while loading. If getImage() can be null, the equals call will throw, so that needs a look. A test should cover both no-image forms and check that a relative path gets the prefix.